The list screens call `emptyLayout.setErrorType(3)` to show the "no data" state, using a bare magic number. Readers cannot tell what 3 means, and it could silently drift from the empty layout's real states. The call should refer to the named no-data state instead.

When the first page comes back empty on an initial, non-refresh load, the fetch callback in `ServiceToutiaoListActivity` calls `emptyLayout.setErrorType(3)`. Any other empty result sets the footer to `LoadingFooter.State.TheEnd`. The literal 3 only works if it happens to equal the no-data constant in `EmptyLayout`. I want to reference `EmptyLayout.NODATA` directly and import `com.galralin.zsxichuan.widget.empty.EmptyLayout`. I still need to check that `NODATA` is 3 there, because otherwise this turns into a behaviour change rather than a rename. Defining a local constant in each activity would just spread the duplication around, so referencing the widget's own constant is the better choice.

The same literal appears in `MyTabGuanzhuActivity`, `MyTabFansActivity`, `ServiceListActivity` and `MyJifenListActivity`, so I'll update those the same way. The branching on `page == 1 && !isRefresh` stays exactly as it is. A test should pin that an empty first load shows the no-data state and that an empty refresh or load-more still reaches `TheEnd`.